The locale helper every activity uses in attachBaseContext is named k.j.k.e, with two overloaded methods both called a. No one can tell from a call site which one stores a language and which one only reapplies the saved one. The activities should read clearly while their behaviour stays exactly the same.

Right now e.a(context, language) writes the language into the default preferences under "Locale.Helper.Selected.Language" and applies it. e.a(context) applies the stored value, or the device language when nothing is stored. LocaleActivity calls the two-argument form only when languageToLoad is non-null, always calls the one-argument form before super.attachBaseContext, and calls the two-argument form again on resume-style checks when the enrolment language differs from currLang. The names hide all of this, and the comments have to spell out "e.a(newBase) still runs." I'll move the class to app.util as LocaleHelper, with setLocale and onAttach. Both names say what each method does.

This is a pure rename, so the null guard, the call order and the preference key stay as they are. Every caller has to switch together: BaseContextActivity, BaseLocaleActivity, BaseAppActivity, DefaultAppActivity, and the two data-binding logging activities. The preferences helper h is renamed to AppPreferences.putBoolean at the same time. A test should check that setLocale persists the key and that onAttach falls back to Locale.getDefault() when no language is stored.